When a user taps the paperless or the paper billing option, the shared billing selection does not record which flow they picked. Screens and logic that depend on the chosen flow therefore act on a stale choice. The user's tap should update the chosen flow straight away.

Right now the paperless checked handler, guarded by buttonView.isPressed(), only updates the option styles, turns off mailing editing and enables the next button based on mailingAddressViewModel.isFlowChanged(). The paper handler, under the same guard, turns off email editing, tracks an analytics page and shows the promo discount dialog. Neither handler writes the user's choice into the billing selection held by the view model. So isFlowChanged(), and probably the submit path, work from whatever flow type was set before, and the next button can be enabled or disabled wrongly.

I'll set the flow type on getBillingSelection() at the top of each pressed branch: PAPERLESS_SELECTED in the paperless handler, PAPER_SELECTED in the paper handler. That puts the update ahead of the isFlowChanged() call. I keep it inside the isPressed() guard. The existing comment says restoreFlowSelection also fires the listener through setChecked, and a restore should not overwrite the stored flow. PaperlessFlow and setFlowType may need to exist or be adjusted elsewhere. A test should check that tapping each option stores the matching flow type, and that a programmatic restore leaves it unchanged.